Several custom widgets hard-code colors as raw hex literals such as 0xffffffff and 0x00000000. Readers have to decode the ARGB value to see that these mean plain white or fully transparent. These well-known colors should read by name, so drawing code is easier to scan and review.

In UISwitchButton's onDraw, the thumb circle is painted with 0xffffffff, which is just opaque white. The same white literal shows up in SegmentedGroup's checked text color and in PathSelector's popup background. SegmentedGroup also fills its unchecked drawable with 0x00000000, which means transparent. The framework already provides Color.WHITE and Color.TRANSPARENT with exactly these values. Using them makes the intent obvious and changes nothing at runtime. Each of these files needs the android.graphics.Color import.

I'm leaving the track colors 0xff4cd964 and 0xffdddddd as literals. They are specific brand or grey shades with no framework constant, and pulling them into resources would be a separate, larger change. Because the values are identical, no behavior shifts. A rendering check only needs to confirm that the thumb is still white and that the segmented buttons and the popup look the same as before.